The series screen is hard to read and maintain. Its ad setup, its fragment handling and its ad cleanup go through helpers and methods with unclear names, so nobody can tell at a glance what the screen does when it shows ads or picks its content. Sibling screens are being cleaned up the same way. The series screen should use the standard AdMob and AndroidX fragment calls directly and stay readable. Behaviour must not change: the same banner logic per ad network, the same choice between series list and details, and the same teardown.

Right now, when the "ads_key" preference is "admob", the series activity shows the AdMob view. It starts the SDK through AdsInitializer.initialize with a SeriesNoOpCallback, then calls adView.b(new y3.e_2(new y3.e_2.a_2())). The meaning of that call is unclear from its name, but by context it loads a default banner request. The fragment setup gets a manager from o(), typed as a0_2. It builds an androidx.fragment.app.a_2 around that manager, calls h(R.id.container_fragment, fragment, null, 1) and finishes with d(). In onDestroy the AdMob view is held as an i_2 and cleaned up with a(). None of these names say what happens, and that is the whole problem.

I want the activity to call the public APIs directly. MobileAds.initialize replaces the wrapper. adView.loadAd(new AdRequest.Builder().build()) replaces the opaque load. getSupportFragmentManager().beginTransaction(), then add(containerId, fragment) and commit(), replace the hand-built transaction. In onDestroy the view goes into a BaseAdView local and is released with destroy(). Going through the public surface also matches what I'm doing in the multiple, news-view and football activities. Those screens already move to MobileAds.initialize, AdRequest.Builder, FragmentManager/FragmentTransaction and BaseAdView.destroy(), so the series screen should not be the odd one out.

For the callback I'll switch to a neutrally named silent one, SilentCallback, in place of SeriesNoOpCallback. The other activities each use a similar placeholder of their own. I considered keeping a shared helper class for initialization. A one-line wrapper around MobileAds.initialize adds nothing but indirection, though, and the other screens are dropping theirs too. Whether anything else still imports sdkinit.AdsInitializer still needs a look before that class can go.

The main thing to preserve is the meaning of the old transaction call. The h(..., null, 1) form takes a null tag and what is probably the "add" operation, so add(id, fragment) with no tag should be the same thing. d() is probably commit() rather than commitNow or commitAllowingStateLoss, and I should confirm that. The branching stays as it is: a null or empty type, or one without "data", shows SeriesMainFragment. Otherwise AppSettings.link, title and date are set before DetailsFragment is added, because that fragment reads those static fields. The adView field is an AdView, which is a subclass of BaseAdView, so the local and the null check before destroy() carry over. The startapp and facebook branches, and the listener wiring for the home and recent buttons, stay as they are.

Beyond this file, the other activities get the same import and call swaps. Build files may need the public AdMob, Glide and Volley dependencies declared if they aren't already. I also need the listener classes under their new names to exist, and I should check that the old y3 and androidx.fragment.app short-named types are no longer referenced anywhere.

A test should pin down the following. With "ads_key" set to "admob", the AdMob view is made visible and a banner is requested. A type containing "data" adds DetailsFragment to the container only after the three AppSettings fields are set. Any other type, including null or empty, adds SeriesMainFragment. onDestroy releases the AdMob view only in AdMob mode, and does not fail when the view is null.